In CirclePercentageView's drawing code, the centred progress label is held in a variable called `percentage1`. The trailing "1" suggests a sibling that does not exist and hides what the value is. Rename it so it plainly reads as the percentage text, and keep what gets drawn exactly the same.

Right now onDraw draws the progress arc from 270° with a sweep of 360f * progress / 100f. It then builds the string "$progress%" into `percentage1`. It measures that string with getTextBounds into progressTextBounds and draws it at the view's centre, shifted by offSet. offSet is the midpoint of the bounds' top and bottom, so subtracting it moves the baseline until the glyphs sit centred. The numbered name does nothing useful. There is no `percentage0` or `percentage2`, so a reader can only wonder what the "1" means. I'm renaming it to `percentageText`, which says it is the label string.

This is a pure rename inside one local scope. The getTextBounds call and the drawText call both switch to the new name, and the centring arithmetic stays untouched. No public API changes, so nothing outside this method needs updating. Any test should check that the drawn text and its position are unchanged, for example at progress 25.